When a merchant opens the withdraw page from the settings tab without first visiting the finance screen, the page does not check the entered amount against the balance shown in settings. A valid amount should show no "over balance" tip and allow withdrawing.

SettingFragment loads MeEntry and shows meEntry.balance in mTvBalance, but it keeps the value nowhere else. The withdraw flow probably checks the typed amount against the static FinanicialListFragment.userMoney. That field seems to be filled only when the finance list screen loads. So if the user goes straight from the settings tab to withdraw, userMoney is still null. The amount check then fails or shows the tip even though the balance is plainly on screen.

The smallest fix is to write meEntry.balance into FinanicialListFragment.userMoney in the same place mTvBalance is set. Then whichever screen loaded the balance last supplies the value. Changing the withdraw page to fetch the balance itself would also work, but it would mean another request and a second copy of the logic. The write sits inside the null check on meEntry, so a missing entry leaves userMoney as it was. I still need to look at how the withdraw page reads userMoney, including its type and how it handles null. A test should clear userMoney, log in, open the settings tab and wait for the balance, then go to withdraw. After typing an amount under that balance, it should assert that tv_moneytip is hidden and bt_withdraw is clickable.